The API contract value objects import kotlinx-datetime's ISO-8601 serializers under alias names such as LocalDateTimeSerializer. That alias hides which serializer and wire format is actually in use, and it is easy to confuse with other serializers. Refer to the real serializer names everywhere, with no change in serialized output.

Today PlanOrderRecordVO imports LocalDateTimeIso8601Serializer with an alias, LocalDateTimeSerializer, and uses that alias in the @Serializable(with = ...) annotations on createTime and the nullable paidAt. The alias makes it look like a generic or project-specific serializer. A reader has to go to the import line to learn that the format is ISO-8601. The same pattern repeats across the contract VOs, including LocalDateIso8601Serializer aliased as LocalDateSerializer in the day-item classes.

I will drop the alias and reference LocalDateTimeIso8601Serializer directly in the import and in both annotations. That is the same class, so the JSON stays identical and the nullable paidAt is still handled as before. I would not introduce a shared typealias or a custom wrapper, because that only moves the indirection somewhere else.

Every file that uses the alias can change on its own, because an import alias only applies within its own file. I still need to check the files not yet covered for leftover alias references, or those files will keep the alias.

A round-trip serialization test on createTime and paidAt, including a null paidAt, would confirm the ISO strings are unchanged.